The rejected-order screen (JuQianFragment) is hard to read and maintain. It has a misspelled view field, mNoDta. The operate-type switch uses a throwaway variable named i. The event handler checks bare tag numbers 6 and 8. Clean these up so intent is clear, without changing behaviour.

In JuQianFragment, the ImageView bound to R.id.no_data is named mNoDta. onEvent shows or hides it depending on whether the incoming JuQianBean list is empty. The click handler maps getOperateType() "0"/"1" into an int called i and then switches on it. onEvent compares the event tag against the literals 6 and 8. None of these are bugs, but they obscure what the code means. I'm renaming the field to mNoData and the local to operateType. I'm also replacing the tag literals with named constants on ExceptionOrderActivity, probably where the events are posted, so sender and receiver share one definition. The constants' values have to stay 6 and 8, and that still needs checking.

The binding class references the field by name, so renaming it means updating JuQianFragment_ViewBinding too. That covers both the assignment in the constructor, with its "field 'mNoData'" description string, and the nulling in unbind(). Otherwise it won't compile. A test should confirm that the empty-list and non-empty-list events still toggle the list and the no-data image as before.